In the goods category list, deleting or renaming a category can act on the wrong row. The row is looked up by its position only when the user confirms, and the list is changed again when the server replies. If the list shifts while a request is in flight, another category can be removed or renamed locally, and the screen no longer matches the server. The delete and rename should always land on the category the user picked, and the local list should stay consistent with what the server did.

Right now the delete confirmation reads getItems().get(position) to send "ids". In the success callback it then calls getItems().remove(position). Rename works the same way: it sends getItems().get(position).getId() and later calls getItems().get(position).setName(name) in success. The same index is read twice, once when the user confirms and once when the asynchronous XRequest returns. If the backing list changes in between, the second read hits a different item, or may go out of bounds. That can happen through another delete finishing first, or a refresh from the fragment. The server acted on one id, and the client changes whatever now sits at that index.

My fix is to resolve the entity once, when the request is built, and hold it in a final local. The request parameters and the success handler then both use that same object. For delete, remove(entity) drops it by identity or equality. If it is no longer in the list, nothing is removed instead of the wrong row. For rename, entity.setName(name) updates the object the server renamed, even if it has moved. I could compare ids in the callback and search for the item again, but keeping the reference is simpler and exact. Whether remove(Object) falls back to an equals override on GoodsCategoryEntity still needs a look. Either way it targets the right category. The fragment lookup and redraw logic stays as it is.

A test should start a delete on one row and remove another item before success fires. It then checks that the chosen category is gone and the rest remain. It should also rename a row after the list is reordered and check that only that entity's name changes.